The test for link type 002 in PushReceiveTest is flaky. It waits for the popup row and then reads it a second time, and either read can run while the push callback is still writing. That gives a spurious NullPointerException or partial data. The test should read the popup only once it is fully stored.

Right now linkType002FetchesAndStoresItsPopup polls with new BizPushDBHelper(app()).getPopMessage("P1") != null and then calls getPopMessage again to get the value. getPopMessage does two queries outside a transaction, the popup and its media rows. A read that overlaps the callback's writes can therefore probably find media without the popup, which throws, or see only part of the media. The wait itself can throw, and the second read is a separate race.

I want one helper that tolerates a half-written read and returns the value it last saw. PopViewTest has the same wait, so a shared storedPopup(msgSeq, mediaRows) in TestSupport fits better than a local retry. It catches the NullPointerException, treats it as "not yet", and waits until the popup exists and its popData size, with null counted as zero, equals the expected count. Here P1 has no media, so I pass 0. The stored popup is returned directly, which drops the BizPushDBHelper import. The assertions on POP_TITLE, MSG_SEQ and RECEIVE_CODE stay as they are.